Several screens, including the history, stats, print and tickets views, each compute the start of a business day (02:00, or 03:00 when a DST gap removes 02:00) with their own slightly different code. Only the tickets view reports the gap exception to crash reporting. Every screen should behave and report the same way.

Right now FragmentZTickets has a private static setStartHour that tries setHourOfDay(2), and on IllegalArgumentException it logs to Crashlytics and Crittercism before falling back to 3. FragmentHistory, FragmentStats and DialogPrint inline the same try/catch twice each, once for from and once for to. They fall back to 3 silently, so gap days in those screens go unreported. The cause is plain duplication that has drifted. Making the other screens call the private method would mean one fragment depending on another, so I'm moving it into the shared Utils class as a public static method. It keeps the logging, and Utils gets the Crashlytics, Crittercism and MutableDateTime imports.

The edge case stays the same. On a spring-forward day 02:00 doesn't exist and the time lands at 03:00. A test should pin down 02:00 on a normal day, and 03:00 plus a logged exception on a gap day in a zone whose gap covers 02:00.